Running the main plugin command from the server console can fail with a class-cast error, even for subcommands like info, help and update that only send text back. Those subcommands never need the sender to be a player, so console operators and automation scripts should be able to use them. Players must keep seeing exactly the same output. Related command classes also repeat the same sender-to-player casts, and these should be tidied up to match.

In MainCommands, the else branch of onCommand casts the sender to Player right away, before it even looks at the subcommand. infoCommand, helpCommand and updateCommand each declare a Player local from the sender as well. None of these locals is used. Everything in those methods goes through sender.sendMessage, and the update callback reports back through the sender too. So the casts do no work, and they break the console path: any non-player sender hits a ClassCastException before the first message is sent. The fix is to delete the unused casts rather than add instanceof guards, because a guard would only turn away a sender that the methods can already serve.

The reload path calls plugin.getTabModule().updateTab((Player) sender) even though the method already has a player reference in scope. I'll pass that reference instead so there is one source of truth in that method. I still need to check how player is obtained there and whether updateTab copes when reload comes from the console, since a bare cast would still break in that case.

The other command classes get the same cleanup. Where a p reference already exists, I use it instead of recasting the sender in WeatherCommand, TimeCommand, GodCommand, NickCommand, GamemodeCommands and GiveCommand. In GiveCommand the check becomes a null check on p. HatCommand keeps a single cast, and the unused type parameter on setGameRule goes.

A test should run info, help and update from a console sender and assert that no exception is thrown and the expected lines arrive. It should also confirm that players still get identical output.